Date formatting across the view models is inconsistent. Callers use `DateFormatter.format` or `formatDate` and pass the output pattern under different argument names (`outputFormat`, `pattern`, `format`, `toFormat`). Each screen should format dates the same way through the one shared entry point, with one argument name for the target pattern. This keeps the formatting utility maintainable.

In `VipOrderDetailViewModel.bindRecord`, `createDate` goes through `DateFormatter.formatDate` with the target pattern passed as `outputFormat = "yyyy-MM-dd HH:mm:ss"`. Other view models pass the same idea under other names: `pattern`, `format` and `toFormat`. Some call a separate `DateFormatter.format`. The formatter now exposes `formatDate` with the parameter named `targetStringPattern`, and its internals move from `DateUtils` to `TimeUtils`. So any call site still using an old named argument probably won't compile. This call therefore switches to `targetStringPattern` and keeps the same pattern string.

I'm only renaming the argument rather than keeping overloads or aliases for the old names. Aliases would preserve the sprawl this is meant to remove. The output pattern stays the same, so the displayed text should not change. Null `createDate` handling stays whatever `formatDate` does for null input, and that still needs a look. The same rename applies to every sibling caller, including those that used `format(...)`. A test should check that a sample `createDate` formats to "yyyy-MM-dd HH:mm:ss", and should also check the null case.